Several test classes that drive the app through Robolectric each carry their own helpers for finding the views on screen. The home jobs tests walk the view tree by id, the home screens tests keep a near-identical walker that takes a predicate, and the program tests keep a private way to wait for the list row that shows a given text. These copies already differ slightly in ordering and matching. The goal is one shared, consistent way to find shown views and list rows, used by all these tests, so that behaviour stays the same everywhere and fixes are made once.

HomeJobsTest has a companion `views(root, id)` that recurses through every `ViewGroup` child and keeps each view whose id matches and which `isShown`. It puts the children's matches before the root's own match, so its doc comment's claim of "layout order" is not strictly true. It also descends into hidden subtrees, although `isShown` filters their views out anyway. HomeScreensJobsTest has `shown(root, match)`, which does the same work better: it returns nothing for a hidden root, lists the root before its children, and takes any predicate. ProgramJobsTest has a private `row` that waits until a `RecyclerView` has a child whose texts contain a string. The same needs are met three ways in three places.

I'm moving `shown` and `row` into `AppStart` beside `texts` and `waitFor`, and I'm dropping `views` in favour of `shown`. In this file the today's-workout button is found by concatenating two id lookups and calling `single()`. One predicate that accepts either id gives the same single view, as long as exactly one of the two is visible, which is what the test asserts. For `videoMain` the test takes `first()`. That depends on order, but with pre-order traversal the first shown `videoMain` is still the earliest in the tree, because those views are probably not nested inside one another. Keeping `openOnDemandTab` here and having HomeScreensJobsTest call it removes one more copy of code.

The shared `row` accepts any `ViewGroup` and matches case-insensitively. That is looser than the old private helper, so the program tests' row texts need a look to make sure none now matches an earlier row. The test should pin down that tapping today's workout opens `LiveVideoContentActivity`. It should also pin down that the first on-demand video can be clicked through to the player, and that both hold with the shared helper.